The 3D KDE experiment view puts its results in the wrong labels. The field meant for the KL distance shows the mutual information, and the entropy field shows the KL distance. The KDE entropy itself is never shown. Each result should appear in its own field, and the entropy should be shown next to the mutual information.

Right now the 3D generator writes "the mutual information" into klDistanceText. When klDistanceAv is non-negative, it writes "KL distance of the KDE" into kdeEntropyText. A comment admits the swap. The kdeEntropy value is computed but never shown. I'll put the entropy and the mutual information together in kdeEntropyText, both truncated to three places with Fmath.truncate as before. The KL distance goes into klDistanceText. I could just swap the labels, but that would still leave the entropy unshown. Keeping both values in the existing field avoids adding a new widget.

The check on klDistanceAv >= 0 stays. With no reference distribution, klDistanceText is left empty and the entropy and mutual information still show. The 4D generator has the same swap. It gets the same fix but keeps its untruncated values. A test should check each field's text in both cases, with and without a reference distribution.